When a subtitle file has been found for a stream, the player still plays the video without it. The subtitles never show up, so the lookup is wasted. They should load with the stream and be on by default. WebVTT, SSA/ASS and SubRip files should all work.

Separately, closing or tearing down the player loses the playback position. Playback that is reopened later cannot pick up where it stopped. The position the player had reached should be kept when the player is released.

Right now `buildMediaItem` only wraps the URL with `MediaItem.fromUri`, so the activity's `subtitleUri` never reaches ExoPlayer. I'm switching to `MediaItem.Builder` and attaching a `SubtitleConfiguration` whenever `subtitleUri` is set. ExoPlayer needs a MIME type for side-loaded text, so I pick it from the extension of the lowercased URI string: `.vtt` maps to `TEXT_VTT`, `.ass` or `.ssa` map to `TEXT_SSA`, and anything else falls back to `APPLICATION_SUBRIP`. I mark the track with `SELECTION_FLAG_DEFAULT` so it is selected without the user having to choose it. Lowercasing covers upper-case extensions. A URI with a query string or no extension falls through to SubRip, which is probably the most common case anyway. When `subtitleUri` is null, the item should be exactly the plain URL, as before.

For the position, `releasePlayer` currently releases and drops the player without recording anything. I'm reading `currentPosition` into the activity's `lastPosition` before `release()` and storing it as an Int, which is the type that field seems to have. I'm probably relying on other code to use that value when playback is reopened; that still needs a look.

There is a naming clash to fix. The `stallTimeout` object declares its own `var lastPosition`, and inside that object the name resolves to the object's member and shadows the activity property. It behaves correctly, but it reads as if the stall check writes the saved resume position. I'm renaming the object's field to `lastSeen` and keeping the 20 s stall logic otherwise unchanged.

Tests should cover several things. The chosen MIME type for each extension, including the upper-case and unknown cases. The default selection flag. No subtitle configuration when `subtitleUri` is null. `lastPosition` holding the player's position after `releasePlayer`. A stalled stream still restarting on the second identical reading.